In GoodsFragment several local names say the wrong thing. The single GoodsBean taken from the list on an item click is called goodsList. The JSON strings read from "list", and the parameter of addListData, are called views, and each parsed map is called view. Anyone reading the click handler or the data-loading path has to work out that these are one goods item and raw goods JSON, not lists or Android views. Rename them so the code reads correctly, with no change in behaviour.

In the item-click handler the header count is subtracted from the position. The code then fetches one GoodsBean with mListView.getItemData and stores it as goodsList. That object supplies the goodsID and goodsType extras for the GoodsDetailFragment started with request code 110. It also fills the goodsID and goodsName entries of the analytics map sent to MobclickAgent. In the load path, JSONUtils.getStringList(data, "list", null) returns raw JSON strings stored as views. When that is not null, mList is cleared and addListData turns each string into a map, named view, and then into a GoodsBean. In a fragment, "view" normally means an Android View, so these names mislead.

I rename the bean to goodsBean and the strings to goodsJsonList, both at the call site and in the addListData parameter. The one-use view map I inline into the GoodsBean.convertBean call, because a better name for it adds nothing. Every call, every argument and the order of operations stay the same. These are only renames. The null check still means a missing "list" keeps the old items, and mListView.notifyDataSetChanged(mList) still runs either way. The same cleanup probably applies to similar names in nearby classes, such as time1, params1, intent1 and a few misnamed parameters. Those files I handle on their own, as renames only.

No new test is needed beyond the existing ones. If I write one, it should confirm that a click still sends the same goodsID and goodsType extras with request code 110. It should also confirm that a response with "list" replaces mList, and that a response without it keeps the previous items.